Several menu and battle fields have names that don't match what they hold. effectsOn is really the round-timer option, pageIndex is the language, and slotOne/Two/Three are the fighter badges for each high-score place. These misleading names make the record and options code hard to follow. They should be renamed to say what they mean, and the tests should use the new names.

In MenuCanvas, subCursor 1 flips effectsOn. But BattleCanvas copies that value into hasSave and sets countdown to 0 when it is false, so the flag is really the timer option. Stepping pageIndex calls setLanguage and loadText, so pageIndex is the language. The slot ints get the selected fighter index when a place is beaten, so they are badges. On the BattleCanvas side, hasSave, stageIndex and difficultyLabel are also misnamed. I'll rename them timerOn, placeBeaten and chosenFighter. itemIndex becomes fighterNameIndex, because it indexes name strings at 61 + selection * 5. The navigate parameters become panel and key.

This is a rename only, so behaviour has to stay the same. In this test, loadRecord still fills soundOn, timerOn and language from record 1, and place and badge from records 3 and 4. A trailing field with no closing '|' is still dropped. The test checks the same values through the new field names, read reflectively for the private language. HighScoresTest and RoundsTest need the same rename. The comments that mention the old names need updating too.